The skill effect class is hard to read and its names mislead. The fourth argument of the timed spawn is stored as a "duration" but is actually handed to the sprite drawer as the draw transform. The "hold time" arguments are really loop counts, the effect id is just called "j", and the monster target is a vague "targetObj". The per-frame advance logic also carries a branch that can never run. I want the class to say what it does, with behaviour exactly as it is now, so that later work on effects does not rest on wrong assumptions.

Today the effect stores its frame set, a position, an optional Player or Monster to follow, a short loop counter and an int field called duration. The timed spawn sets loops to 1 and copies its last argument into duration. The only place that field is read is the draw call, where it is the fifth argument to SpriteDrawer.draw, just before the constant 3. That is the slot for a transform or orientation, not a time. Nothing ever counts it down or compares it with a clock. Two of the other spawns, spawnAt and spawnOnChar, take a "holdTime" that is cast to short and stored straight into loops, so it is a repeat count too.

In advance there is an if on 0L != 0L, which is always false. Its body wraps the frame index and removes the effect once System.currentTimeMillis() is positive, and that never runs. The else branch is the real logic: step the frame, and at the end of the frame set decrement loops. When loops drops to zero or below, the effect is removed; otherwise the index goes back to 0. The dead branch makes a reader think effects can expire by time, when they only ever expire by loop count or when the followed player leaves.

My plan is to rename and not redesign. duration becomes transform, targetObj becomes targetMonster, the j parameters become id, and holdTime becomes loops. I keep the spawn method names and their int-typed signatures, so every caller still compiles and passes the same values in the same positions. I thought about making the timed spawn actually time-limited to fit its old name and comment. But that would change what the effect does on screen, and the value plainly goes to the drawer today, so I only fix its comment. In advance I collapse the if/else into the else body unchanged. The trailing check stays as it is: every 11th tick, the effect is removed if it follows a character that is neither the local player nor in DialogHelper.players.

The edge cases keep their current behaviour. A loops value of zero or less still gives one pass through the frames before removal, because the check runs only after the index reaches the end. Large values still get truncated by the short cast. The frame fields spriteId, offsetX and offsetY are used in ways their names don't suggest: spriteId is added to x, offsetX to y, and offsetY is passed as the sprite to draw. That is unclear, but it belongs to the frame type, and I leave it out of this change. The same clean-up goes through the helper and config form, whose fields get names that match their labels and uses. Callers of spawnTimed still need a look, to make sure each one really passes a transform-like value.

A test should spawn an effect with a known frame count and a loop count of two. It should check that the effect stays in Effect.effects for exactly twice the frame count of advances and then disappears. It should also check that a timed effect is removed after one pass and draws with the transform it was given. A following effect should move with its monster. An effect on a player who is not the local one and not in the player list should drop on a tick that is a multiple of 11.